The minefield game's test class has a general counting helper that takes a cell value and a flag for counting only covered cells. Every call passes the same arguments: count the cells holding -1, covered or not. So every assertion carries parameters that never vary, and a reader has to work out that "-1, false" simply means "number of mines on the board". I want the tests to say plainly that they are checking the mine count, with no unused options. The tests must still verify exactly what they verify today.

The helper `conta(int valore, boolean coperte)` walks every cell of `gioco.cmpanel.scacchiera` within `righe` and `colonne`. It counts a cell when the value equals `valore` and, if `coperte` is true, only when `gioco.cmpanel.coperto[r][c]` is also set. In the test class every call I find is `conta(-1, false)`. That occurs in the startup checks for 40, 99 and 20 mines, in the new-game check after `suEdt(nuova)`, in the loop over board sizes using `l[3]`, and in the custom-settings check. The covered-only branch never runs, and the value argument is always the mine marker. The generality adds nothing and hides what each assertion means.

I replace it with a no-argument `mine()` that counts cells equal to -1 over the same bounds. This keeps the loop structure and drops the `coperto` test entirely. One option is to keep `conta` and add `mine()` as a wrapper around it. That would leave a parameterised method with no other callers, dead flexibility that invites misuse later. Covered-cell counting already has its own helper, `coperte()`, which the same tests call. So nothing loses the ability to count covered cells, and removing the flag from this helper leaves no gap. If a later test needs to count some other cell value, it can add a helper for that purpose.

Before I remove the old helper I still need to confirm that no other call site passes a different value or `true`. If one exists, that test needs its own dedicated helper instead. The expected numbers in the assertions stay as they are: 40 for the default 16×16 board, 99 for `esperto`, 20 for the custom 10×12 setup, and `l[3]` in the size loop. This change only renames and narrows the helper.

The behaviour the tests pin down stays the same: the number of cells holding -1 matches the configured mine count after startup, after starting a new game, after switching board size, and after applying custom settings. Because the old helper with `false` ignored `coperto`, the new one counts mines regardless of whether they are covered, so every assertion should pass or fail exactly as before.